The callbacks and composable bodies return the unit result through an opaque, unclear type, `T1.p_2.a`, instead of Kotlin's standard `kotlin.Unit`. This makes the code hard to read and ties every callback to that odd type. Every site in this file, and the matching sites across the UI and job classes, should return the standard unit value so the return value is clear and consistent everywhere.

In MatchActionCallback every path ends by returning `T1.p_2.a`. That covers the kind-0 branch that may push the LoadingScreen, the kind-1 branch that clears state and calls the handler with null, the default branch that hands a StateUpdater to target before setting the flag to false, and the `f` override that calls HomeScreenKt.HomeScreen. The value only marks "no result". The name `T1.p_2` says nothing about what it is, and callers that expect Kotlin function types probably compare against or depend on `kotlin.Unit`. I will return `Unit.INSTANCE` and import `kotlin.Unit`. The branch logic stays exactly as it is. Only the returned object changes, so the order of side effects is kept: setValue(null) before the handler, and the updater before Boolean.FALSE.

A partial switch would leave two unit objects in use, so the same replacement goes through ConditionalCallback, BoundAction, the screen-content classes, and FeedReadJob's `k(...)` argument. It also covers the local in SourceStatComponents, whose declared type changes to `Unit`. After that I still need to search for any remaining `T1.p_2` references, including identity checks against it. A test should invoke each branch and check that the result is `Unit.INSTANCE` and that the side effects happen in the same order.